The detail screen for a recorded run shows speeds in the wrong scale. In the earlier mode shown and in fly (drone) mode, the average speed and the maximum speed use the metre/foot distance factor, yet they carry the velocity unit label (for example mile/h). With imperial units selected, a fly record's speeds come out far off what the unit label says. The exported per-sample speed column already uses the speed factor, so the screen and the export disagree. On-screen speeds should be converted like the export, so they match their unit label. Distance and height readouts should stay as they are.

The detail view model fills its observable fields from the history record. For the earlier case and for mode 3 (fly), the distance and max height go through DataUtil.getUnitM and are labelled m or ft, which is right. But avg, and massage1/massage2 for max speed, also multiply by getUnitM and then append velocityUnit.get(). So a speed gets the distance factor under a speed label. The export code further down builds its speed column with unitKm, the getUnitKm factor, and a comment there even points out the mismatch with the on-screen values. The cause is just the wrong factor on the speed fields.

The fix is to use DataUtil.getUnitKm(unit.get()) for every speed value that is shown with velocityUnit: avg and max speed in both branches. I keep getUnitM for distance and max height, since those are labelled m/ft. I won't change the labels or add a new conversion helper. The export already uses getUnitKm, so matching that gives one source of truth for speed scaling. Once the two agree, the comment about the mismatch is no longer true and should go. The Math.round and SPEED_VELOCITY formatting stay as they are, so only the factor changes. For metric units both factors are probably 1, so metric users should see nothing different. That is worth a quick look in DataUtil.

A test should load a fly-mode record with imperial units set, with known average and max speeds and a known distance. It should check that the shown texts have the speeds converted to mile/h with rounding, and that the distance is still in feet. That pins down both the speed fix and the unchanged distance path. It would also be good to cover the other branch the same way, because it had the same mistake.